The welfare rule dialog sizes itself from a measured content height that ignores line wrapping. Long rule text then comes out taller on screen than the measurement says, so the sheet is sized wrong and the text can be cut off. The height should match the rule text as it actually wraps at the sheet's full width.

In WelfareRuleDialog, after setting ruleStr on textViewId, the code measures layoutRulue to get measuredHeight. Both the width spec and the height spec are UNSPECIFIED with a size of 0. With no width limit the TextView lays each rule line out on one unbounded row, so measuredHeight counts unwrapped lines only. On the device those lines wrap, the content grows taller, and the height derived from this measurement comes out too small.

My fix is to measure the width as EXACTLY at DeviceInfor.DisplayWidth(), since the sheet spans the full screen width. I keep the height UNSPECIFIED so the layout reports its natural height. I could measure after layout with a post or a global-layout listener, but that means a second pass and a visible resize. An explicit width gives the right number right away.

One edge case is horizontal padding or margins on the sheet. If there are any, the real text width is a little narrower and the height could still come out short, so that needs a look. Whatever uses measuredHeight afterwards, such as any cap or peek height, probably stays as it is.

A test should set a multi-line rule string with long lines and check that measuredHeight grows with the number of wrapped lines. It should also check that short text still gives a small height.